The checksum on outgoing command packets can be wrong when the packet holds bytes above 0x7F. The bytes are signed, so such a packet can sum to a negative number, and today the checksum then comes out negative instead of the sum's low byte in 0..255. This shows up with a non-ASCII login, such as a Greek user name and password. Packets like these must carry a valid one-byte checksum.

Separately, the set-system-time packet reads the clock several times. If the second, day or year rolls over between reads, the fields can describe different moments. All the time fields should describe the same moment.

The checksum code adds up the buffer bytes into li_Sum and then takes li_Sum % 256. Buffer bytes are signed, so every byte above 0x7F counts as a negative value. Java's % keeps the sign of the dividend, so a sum that goes below zero and is not a multiple of 256 gives a remainder between -255 and -1, not the low byte. The worked example in the comment (312 for the header, plus 2+2+5 for a logout, giving 321 and 0x41) never hits this because every byte there is small and positive. A login whose UTF-16 characters have low bytes like 0x9D or 0xC9 does. I still need to check how the returned int is written into the packet, but a negative value clearly breaks the stated 0..255 contract.

I'll use Math.floorMod(li_Sum, 256). For an int and 256 it gives the same result as masking with 0xFF, but it reads as "the sum modulo 256", which is what the comment describes. Adding 256 after a negative remainder would also work, but it needs a branch and says the same thing less directly. For non-negative sums floorMod and % agree, so the logout example and other existing expectations stay the same. A sum that is an exact multiple of 256, negative or not, still yields 0. I'll rewrite the comment to say the sum can be negative and floorMod keeps the result in range.

In getMessageSetSystemTime, each field calls Calendar.getInstance() again. Each call reads the clock anew, so year, month, date, day of week, hour, minute and second can straddle a boundary. At 23:59:59 on 31 December the worst case would send the old year with the new date. I'll take one Calendar instance and read every field from it. The century split, the +1 on MONTH, the unchanged DAY_OF_WEEK and the 24-hour HOUR_OF_DAY stay as they are.

For the test, I'll set a Greek user name and password on the current connection and build API_LOGIN. The test should pin the exact payload: the length bytes, each character as its low byte followed by 3, and a checksum that is a single in-range byte. The clock change is hard to test deterministically, and it doesn't change the output format, so I'll leave it to review.